The station-related calls in the request API have generic, misleading names such as requestReportStations, requestDeleteByKeyPair and requestWithCredentialsExtended. They hide what each call actually does: create, fetch, update, remove or sync personal stations. Anyone reading StationManager or SyncManager has to trace into the client to learn what a call means. Please give these methods names that say what they do, with no change in behaviour.

In StationManager four call sites use the old names. The station-reporting path passes a list of stations to requestReportStations, and it really updates personal stations. The path keyed by provider and station id calls requestDeleteByKeyPair, which is really a lookup of a single personal station. createPersonalStation calls requestWithCredentialsExtended for both the "01" artist station type and the "02" track station type. These names mislead, most of all the "Delete" in a call that fetches. I am renaming them to updatePersonalStations, getPersonalStation and createPersonalStation. This is a pure rename. Argument lists and return handling stay as they are.

Because the methods are declared on the RequestApi interface and implemented in RadioApiClient, the interface and the implementation have to be renamed at the same time. So do the other callers, which I expect includes SyncManager. In the same pass I am also renaming requestDeleteById to getAllPersonalStations, requestReport to syncDeviceStations and requestSyncStations to removePersonalStations. Some parameter names are still odd after this. For example, RadioApiClient's createPersonalStation has parameters called applicationKey and secretKey that receive a station name and type, and the interface's last parameter is pumpkin0. I am leaving those alone to keep the change scoped. A clean compile is the main check, and I will grep for the old names to confirm nothing else, such as reflection or mocks, still refers to them. A test should confirm that each StationManager entry point still reaches the same client request and returns its request id unchanged.